When sign-up fails, for example because the email is already in use, the password is too weak or there is no network, the "Sign Up ..." progress dialog stays on screen. Nothing tells the user what went wrong. A failed registration should close the dialog and show the reason.

In N_register, the OnCompleteListener attached to auth.createUserWithEmailAndPassword acts only when the task is successful. It then opens N_info and calls finish(). The comment above the call says as much. On failure nothing happens: prog was shown just before the call and is never dismissed. The user is left facing a spinner with no explanation. The cause is simply the missing failure branch.

I'll add an else branch that dismisses prog and shows a short Toast with task.getException().getMessage(). A toast is enough here and needs only the Toast import. When a task completes unsuccessfully it should carry an exception, so the getException() call should be fine. The comment gets reworded to say that failures are now shown. The same pattern applies to N_info and the N_profile variants that use these listeners. A test should confirm that a rejected sign-up, such as one with a duplicate email, closes the dialog, shows the message and stays on the form.